Our adapters and popups still cast every findViewById result to its view type by hand. The IDE marks these casts as redundant, so they clutter the code and hide real warnings. Please drop the unnecessary casts across the app without changing behaviour.

In CouponAdapter's ViewHolder constructor, tv_money, tv_other, tv_date and fl_content are each filled from view.findViewById with an explicit cast to TextView or FrameLayout. findViewById is probably the generic form that returns a type inferred from the assignment target, which is why the casts are flagged as redundant. Because the fields are already declared with the concrete types, I can remove the casts and inference still yields the same types. The click listener set on fl_content stays exactly as it is.

The same pattern shows up in MoneyDetailedAdapter, OrderListAdapter, CenterAdapter, RechargeListAdapter, MessageAdapter and OrderPopupWindow, so I'll clean all of them in one pass and keep the mechanical changes together. One case needs care. In OrderPopupWindow, tv_over_wash_time is typed as TextView but looked up by R.id.lin_over_wash_time. Dropping the cast doesn't change what happens at runtime, but that pairing is worth a look. No new test is needed. The code should compile, and the lists and popups should render and respond to clicks as before.